On the today summary screen, changing the date fires fresh requests, but the old ones keep running. A slow reply for an earlier date can land last and overwrite the views with the wrong day's numbers. Requests also keep running after the screen's view is torn down, so their callbacks can still act on that view. When the summary request fails, the user sees two toasts, one of them the placeholder text "Your string here". I want only the selected date's data shown, and nothing to happen after the screen is gone. A real failure should show one clear connection message.

Right now each loader stores its Retrofit call in a field and enqueues it. getStaffAttendancebyDate and getstudentAttendancebyDate both write to staffAttendanceHistoryResponseCall, so once both have started, that field holds only the student call and the staff call has no reference left. The date-change handler sets currentDate and calls every loader again without touching the calls already in flight. Its own comment admits that a slow response for an earlier date can still overwrite the views. The fragment binds with ButterKnife in onCreateView, and I need to check whether anything cancels the calls or unbinds when the view is destroyed.

The root cause is that nothing cancels. For that to work, every call must have its own handle. I'll give the student request its own field, studentAttendanceCall, so the staff call stays reachable. Then I'll add one helper that cancels the staff attendance, student attendance, broadcasts, school transaction and homework calls. I call it in two places: in the date handler just before the loaders run again, and in onDestroyView. In onDestroyView I also hide the progress indicator and unbind. One helper is better than repeating the cancel code at each place, because the two places can't drift apart when someone adds a call. I'm leaving previousAttendanceCall as it is. I still need to check where it is used.

Retrofit sends a cancelled call to onFailure. Without a guard, every date change would pop a "Not Connected!" toast for each request it cancelled. After the view is destroyed, that toast would also run with a context that may already be gone. So the onFailure handlers for the summary response, the CommonResponse loader near it, and the homework count will return early when call.isCanceled() is true. Each checks its own call argument. That matters because by then the field may already point to a newer request. The staff and student attendance onFailure handlers need the same look, since those two calls are now cancelled too.

The summary onFailure is a mess. It builds a toast with placeholder text, shows it, shows a second toast with the real message, and then changes the gravity of the first toast after it is already showing. I'll build a single toast with the connection message, set its gravity, and call show last. The position still ends up at the top left, since the final setGravity call wins.

There is one edge case. If a response has already been posted to the main thread before cancel runs, its onResponse might still run. That window is probably small, but the response handlers should not assume the view is still bound. Calling cancel twice, or on a call that has finished, does nothing. The null checks in the helper cover loaders that haven't run yet, for example if the view is destroyed before the first load.

A test should change the date twice quickly with a delayed mock server for the first date. It should check that only the second date's values appear and that no connection toast shows for the cancelled requests. It should destroy the view while requests are pending and check for no crash, no toast and no progress dialog left on screen. It should also fail the summary request for real and check that exactly one toast appears, with the "Not Connected! Please check your internet connection." text.